Every test class resets the app's shared static state by hand in its own setup, and each class resets a different subset. Because all Robolectric tests run in one JVM, state one class leaves behind can leak into the next, and results then depend on the order the tests run in. Every test should start from the same clean app state: cleared statics, mounted storage, and an empty videos folder.

In this video-processing test class, setup clears VideoProcessingService's list and running flag, the CtrlHomeScreen fields, FragSaved.instance, AdapterFragSaved.refreshPosition, the tracking region list and CtrlVideoOverlay.instance. It then deletes the files directly inside the videos folder. It never touches CtrlVideoRecorder, the CtrlMediaRecordDialog fields, CommonMethod.downloader or the external storage state, even though other classes reset some of those. So a run after, say, a screens or download test could inherit a stale flag or an unmounted storage state. Patching each class by adding the missing fields would only keep the drift going. I'll move the union of all these resets into one shared TestSupport.resetApp() and call it from every setup.

Here, reset() will call that helper, still build the videos File object, and drop the manual folder cleanup and the imports that are no longer used. The helper deletes the folder with deleteDirectory and then recreates it. That also catches subfolders, which the old per-file loop missed. A good test is that each class passes when run alone and in any order with the others, and that the videos folder is empty at the start of each test.